The constants on PhysicalPropertyTypes (and on related enums such as MeasurementSystemTypes) are being renamed to a single PascalCase style, for example Duration, Distance and AvgPower, replacing a mix of upper- and lower-case names. AdvPropertyCounterView still uses the old DURATION name, so it has to follow the rename to keep compiling.

AdvPropertyCounterView decides how to render a property by checking whether property.getType() equals PhysicalPropertyTypes.DURATION. If it does, the current value goes through ExerciseUtils.formatDuration, and in the setup path the target value does too. Otherwise the generic formatting branch is used. The check appears twice: once in the setup path that fills valueText and targetValueText, and once in the update path, which stores the value with property.setValue before formatting it. Once the enum constant becomes Duration, both references stop resolving. So the fix here is just to point both comparisons at PhysicalPropertyTypes.Duration.

I am keeping the enum equality check instead of comparing names or ordinals as strings, because a direct reference lets the compiler catch any use I miss. The same rename runs through DetailStepWidget, CustomDashboardFragment, WorkoutSummaryFragment, BiofeedbackFragment, LogbookListAdapter and ExerciseUtils. Other users of these enums probably need a look too. A test should confirm that a duration property is still rendered through formatDuration in both setup and update.